The floating control panel on phones does not resolve its anchors in one consistent way. In the collapsed, expanded and control-row branches, some constraints find the top layout, bottom layout, close button and collapsed panel through a nested preview binding. Other lines reach the same kinds of views, such as the bottom layout, guideline and control row, directly on the panel's own view binding. The panel should anchor to its own sibling views in every orientation, so it lines up with the views it is laid out against. The layout code also needs to keep compiling as the generated bindings around it are cleaned up.

Today the updater builds ConstraintLayout.LayoutParams for the panel and the control row. It does this for portrait, landscape-forward and reverse landscape, in both the collapsed and expanded states. The chain helpers LayoutUtil.connectVerticalChain and connectHorizontalChain take ids that come from mViewBinding.previewBinding.topLayout, bottomLayout, closeButton and collapsedPanel. Lines right next to them use mViewBinding.bottomLayout, mViewBinding.guideline and mViewBinding.controlRow directly. One portrait branch calls connectHorizontalChain with previewBinding ids and then sets bottomToTop from mViewBinding.bottomLayout. The same method therefore reaches one view by two different routes.

ConstraintLayout only resolves constraints against siblings in the same parent. The views that matter are the ones on the panel's own binding, the same object whose bottomLayout and controlRow are already used. Going through previewBinding is probably harmless only while the nested binding's views share ids and live in the same parent. That coupling is fragile, and it also ties this class to a field that the binding cleanup may rename or drop. The surrounding bindings are being reorganised: KeyScreenBinding2 fields are renamed, for example overlayLayout to mainLayout and captureButtons to optionalButtonLayout, and CaptureButtonsBinding's captureButton becomes captureViewButton. So I want this class to depend only on the direct fields.

I take every anchor id straight from mViewBinding and leave the geometry alone. Another option is to keep previewBinding and switch the odd direct references to it. I reject that because controlRow and guideline are clearly reached directly, so the direct binding is the established convention here. Moving everything onto the nested binding would spread the fragile path further instead of removing it. I also do not touch LayoutUtil, because the helpers are fine and only their arguments change.

The arithmetic must stay exactly as it is. That covers translationX = (height − width) / 2 plus the offset dimension for rotation 90, and (width − height) / 2 minus the offset for −90. It also covers the control-row push that adds the margin dimension and bottomLayoutParams.height. The UNSET arguments stay where they are, and so do the setRotation call that clears leftover landscape rotation and the portrait bottomMargin values. The resource ids also stay the same.

Other code still needs a look. I should check whether previewBinding is still read anywhere else in this class or its abstract parent, and whether it can go once nothing uses it. Callers of the renamed CaptureButtonsBinding field captureButton, and of the renamed KeyScreenBinding2 fields, must be updated or the build breaks. I also need to confirm that topLayout, bottomLayout, closeButton and collapsedPanel really exist as fields on the panel's binding type, so that every new reference compiles.

A test should inflate the panel in portrait, landscape-forward and reverse landscape, in the collapsed and expanded states and for the control row. For each case it should assert that the start, end, top and bottom constraint ids equal the ids of mViewBinding's own topLayout, bottomLayout, closeButton and collapsedPanel. It should also pin down that rotation is 90 or −90 as appropriate and that translationX matches the existing formulas for a known width, height and offset. Portrait should still end with rotation 0 and bottomToTop pointing at the bottom layout.